When a beacon instruction is shown on the home screen, the UI callback receives a page argument even though the beacon names no page. The page argument should be null in that case, so the UI does not load or render a page that was never asked for.

In the context detection test, the beacon scenario already checks several things. The instruction type is "BEACON", the pointer view is the home screen's button1, and the fourth argument is "Home". The third argument, which carries the page to load, is not checked. A beacon in the written config identifies only a view and no page. If the code that builds the instruction call fills in a page by default or carries one over from earlier state, the UI would try to load something that does not exist. I need to look at where those arguments are assembled and make sure a missing page is passed through as null and not replaced with a default.

The test should pin this down directly by asserting that args[2] is null for the beacon, right beside the existing checks. That catches any later change that starts inventing a page. The pause/resume steps and completion handling after it stay as they are.